Several Robolectric tests each keep their own private copy of the same helper. It parses an issue folder through AVEDocumentController, collects the callback result, and polls the main looper until the document arrives. Only the shared sample-issue helper already does this work in one place. The copies should go so that the tests parse documents through that single shared path, the way the reader does, and no longer drift apart.

In PreviewManagerTest, the private parse(File) builds an AVEDocumentController on the application context and registers an OnAVEDocumentParsedListener that adds the document to a list. It calls parseDocumentAsync. It then loops up to 500 times, sleeping 10 ms and idling the main looper's shadow each time, and returns parsed.get(0). If nothing arrives, that call throws an index error rather than failing clearly. SearchBarOldTest and PdfPageTest hold near-identical copies. SampleIssue already has a parse(Context, String) that does the same controller dance, but it is private. I will make that method public, give it a short doc comment, and have each test's parse delegate to it. The tests keep their own thin wrappers so the call sites stay the same.

Calling SampleIssue directly is cleaner than pulling the loop into yet another test utility. Once the delegation is in place, PreviewManagerTest no longer needs the AVEDocumentController, ArrayList and List imports. Looper and the shadowOf import should stay only if other tests in the file still use them, which I still need to check. SampleIssue collects Object[] results, so its failure handling may differ from the old parsed.get(0). A test that runs on an unparseable folder would probably show a different error, but the normal atlas-3 sample should parse the same way.